The class named CallViewModel is misnamed. It is not a ViewModel and has nothing to do with a call. It is a plain singleton that relays dial pad key presses, deletions and state changes to registered listeners. The name misleads readers, who confuse it with DialerStateViewModel, which is a real AndroidViewModel. The class should be renamed to describe what it does, and behavior should stay exactly as it is.

Today DialPadView forwards every digit to CallViewModel.getInstance().pressKey before it checks the keyboard tone switch. Its delete button calls deleteDigit(true) on click and clearDigits(true) on long click. DialerStateViewModel holds the same singleton in its dispatcher field. The class itself keeps a CopyOnWriteArrayList of StateListener and fans updates out to them, so it is really a dispatcher. The StateListener javadoc even says "StateDispatcher", a name that does not match anything. I'm renaming the class to DialPadKeyDispatcher rather than StateDispatcher because its callers are all dial pad key handling, and the new name tells a reader where input comes from. I'm keeping the package as call.vm so no callers need new import paths beyond the type name. Moving the class to another package would widen the change for little gain.

Besides the class, its private constructor, getInstance and the InstanceHolder field, I have to update DialPadView's import, its three call sites and its comment. I also have to update DialerStateViewModel's field type and the StateListener javadoc. Any other references, such as reflection or ProGuard rules, still need a search. No logic changes: the order of pressKey before the tone check stays the same. A test should confirm that getInstance returns one shared instance, and that key presses reach registered listeners whether the tone switch is on or off.